The purchase panel's view code gets its layout and view IDs from a separate holder class, ResourceIds2, instead of the module's generated R resources. Every adapter and holder depends on that indirection, and it can drift from the real layouts. The gift picker, GiftPickAdapter, should look up its layout and views through the standard resources like the other panels. Its row checkbox must also reflect whether the user actually picked each gift. Rows are recycled, so a wrong source for the checked state shows wrong ticks as the list scrolls.

GiftPickAdapter inflates purchase_panel_gift_item with a null parent, so the root's layout_ attributes are not applied. It then finds the checkbox, image, title, extra, quantity and price views through ResourceIds2.LayoutIds and ResourceIds2.ViewIds, and caches them in a ViewHolder stored as the row tag. On every bind it sets the checkbox from getItem(position).isChecked() before calling bindView, because recycled rows would otherwise keep the previous gift's state. The sibling adapters and holders (CouponAdapter, InstallationAddressAdapter, CascadeHolder, CouponHolder, ItemHolder) use the same ResourceIds2 pattern, so I am moving all of them to R.layout and R.id together rather than leaving a mix.

The swap here is mechanical. I import R, drop the ResourceIds2 import, and map each LayoutIds or ViewIds name to the same-named R entry. I keep the null-parent inflate and the ViewHolder tagging as they are, since changing inflation would alter row layout and is outside this task. Before relying on the new ids I still need to check that each name (item_check, item_image, tv_title, item_extra, item_quantity, item_price) really exists in purchase_panel_gift_item. A missing one would make findViewById return null and crash on the first bind.

The checkbox line also changes. The class comment says checked state comes from each GiftItem, and I read the user's pick from isSelected() rather than isChecked(). I still need to confirm against GiftItem that isSelected is the flag the selection flow updates, and look at whether other callers of isChecked need the same move. A test should bind a list with mixed selected and unselected gifts and scroll so rows are reused. Each checkbox must match its own item's selected state, and each row must inflate without a null view.